Several bottom-sheet coroutines in the UI treat their captured owner as a `ThemeProvider`, but what they actually do is sheet work: they settle the sheet, show it when it is hidden, expand it, and read its current sheet value. The types make it unclear what these coroutines operate on, and the code cannot be passed the Compose Material 3 sheet state it really drives. These suspend blocks, and the related ones elsewhere, should be typed against `SheetState` so that the bottom-sheet show, expand, settle and hide flows are wired to the real sheet state.

`CoroutineBlock` is a single suspend-lambda class that holds several bodies. It chooses which body to run by `caseId`, and its captured object lives in `owner`. Cases 0, 2 and 4 cast `owner` to `AnimationNode`, and case 9 casts it to `DrawerState`. Cases 1, 5, 6, 7 and 8 cast it to `ThemeProvider`, both in `create` and in the bodies. Those bodies call `settle`, `expand` and `show` on the owner. One of them first checks that `getSheetValue()` equals `SheetValue.Hidden`. `SheetValue` is already imported from material3. These are bottom-sheet operations, so the owner is really the sheet state, and naming it `ThemeProvider` is wrong.

The cause is a type mismatch at the capture point. The constructors that take a `ThemeProvider`, one plain and four with marker overloads, fix the static type for every caller and every cast in `create`. The fix is to make `SheetState` the owner type on those five constructors and on every cast that goes with them. I also import `androidx.compose.material3.SheetState`. Adding a separate adapter that wraps `SheetState` behind the old name would keep the misleading type in place. The class already uses plain framework types for its other owners, `DrawerState` among them, so taking `SheetState` directly fits how the code is written.

The overload structure has to stay exactly as it is. The null `byte[]`, `char[]`, `short[]` and `int[]` arguments only pick a constructor, and a comment already says the value is never read. Case 5 must still go through the `byte[]` overload, case 6 through `char[]`, case 7 through `short[]` and case 8 through `int[]`. Case 1 uses the plain one. Each constructor still only stores `caseId` and `owner`. The `AnimationNode` constructors use some of the same marker types, so I need to check that the `SheetState` overloads stay unambiguous. Distinct parameter types should keep them apart.

Behaviour inside the bodies should not change beyond the type. The `show` path still runs only when `state == 0` and the sheet is `Hidden`. In any other state it still completes without suspending. The `settle` and `expand` paths keep the same label handling: they set `label` to 1 and return the suspended marker when the call suspends. An exception thrown by any of these calls still comes out of `invokeSuspend` as before.

Other classes capture the same object and need the same retyping. In `SuspendTaskLambda2`, case 9 should call `hide` instead of `refreshTheme`. In `SpeechCoroutine2`, the default branch should call `hide` after its 200 ms delay instead of `awaitPrepared`, and its comments need updating to match. `SuspendTask6` has five constructors to retype, plus the casts in its branches that call `load`. I still need to confirm that this call resolves on the new type, or whether it needs its own follow-up. Every call site that builds these lambdas must now pass a `SheetState`, probably from `rememberModalBottomSheetState` or a similar source. Those sites need a look as well.

A test should build each of cases 1, 5, 6, 7 and 8 around a `SheetState` and check several things. `create` should return an instance with the same `caseId` and the same owner. The `show` body should call `show` only when the sheet value is `Hidden` and should skip it otherwise. The `settle` and `expand` bodies should reach the matching `SheetState` call. A suspended call should leave `label` at 1, so that resuming finishes the block without calling the method a second time.